The IFFT form entry screen has several bugs. When the server date check redirects, the screen keeps running its setup as if nothing happened. Clearing the form leaves the captured file behind. Picking "Sender" or "Receiver" for pay-to does not update the value that gets saved. The added-items list is drawn at half its real height. Editing a row computes totals from whichever item was picked last, not the row being edited. A failed farm FCR lookup crashes the app. A failed date parse crashes the date comparison. Each of these should behave sensibly and stop producing wrong data or crashes.

The first problem is in onCreate. When getFutureDate() returns false, the code calls finish(), and the comment there admits that finish() does not stop onCreate. The user check and get_serverdate still run on an activity that is already closing. Making those steps tolerate a finishing activity would mean guarding every later step. A return right after finish() is simpler and matches what the redirect means, so I'll replace the comment with one that says so.

getFutureDate() itself compares presentDateObj.getTime() with futureDateObj.getTime(). The nearby comment says either Date stays null if its parse fails, so that comparison can throw a NullPointerException. I'll add null checks to the condition. A failed parse then falls through to the false branch, and onCreate finishes and returns. The pay-to popup has a similar quiet bug: its two buttons set the text of ifft_payto but never str_ifft_payto. The value that is probably read when saving keeps whatever it held before. Each button should set that field alongside the label.

The form reset clears capturedImage and hides imgPreviewLay, but it leaves file and str_file_name set. The next entry could carry the old photo's file name. I'll reset file to null and str_file_name to empty there too. In the list-height helper, params.height is totalHeight/2, and a comment describes that. It cuts off half the rows inside the outer scroll view. The usual fix is the full row total plus the divider height times one less than the item count. I'll clamp that count with Math.max so an empty adapter adds no negative divider space.

The edit popup is the subtler one. get_edit_delete reads resultp from data.get(posi), but the recalculation uses the activity-level grams and bags. Those hold whatever item was most recently chosen in the item picker, so editing an older row computes total and bal from the wrong pack size and stock. I could read resultp.get(GRAMS) and resultp.get(STOCK) directly in the calculation, but that would break the case where the user re-picks an item inside the edit popup and the picker updates grams and bags. Seeding grams and bags from the row when the popup opens covers both cases: the row's values are used by default, and a re-pick overrides them. The comment at the calculation will say exactly that.

In the FCR check for the destination farm, the catch block throws a RuntimeException from the background thread, which crashes the app. Reporting the failure through result fits the surrounding code better. I'll log the exception and leave result as is. I believe it starts as "False", which rejects the farm, but I should confirm where it is initialised. A failed lookup then blocks a possibly ineligible farm instead of killing the app.

For tests, I'd pin down these cases. A future or unparseable server date finishes the activity without reaching the user check. Choosing Sender or Receiver sets str_ifft_payto. After a reset, file is null and str_file_name is empty. For a list of n rows, the measured height includes n−1 dividers, and an empty list gets zero. Editing an older row after picking a different item uses that row's GRAMS and STOCK. A throwing farm lookup yields a rejection, not a crash.